Beans that reach the fallback path in FullQualifieldBeanNameGenerator get Spring's generated default names instead of their fully qualified class names. This breaks the naming convention the generator exists for and can produce ambiguous names. Fallback beans should be named by their full class name.

FullQualifieldBeanNameGenerator extends AnnotationBeanNameGenerator. Its generateBeanName first tries some annotation-based logic, which is not fully visible but sits inside nested blocks ahead of the final return. When nothing there returns, it falls through to BeanDefinitionReaderUtils.generateBeanName(definition, registry). That is Spring's generic name generation, which can add suffixes that depend on the registry, so those beans don't get the fully qualified name the class is named for. I'll return definition.getBeanClassName() directly, which gives the full class name with no suffix. I'm not calling buildDefaultBeanName, because its superclass version shortens the name to a decapitalized simple name.

Edge cases: getBeanClassName() can return null, for example for factory-method beans or definitions without a class name. Spring will then probably refuse to register the bean, so I need to check whether any registered definitions look like that. The BeanDefinitionReaderUtils import becomes unused and goes away. A test should scan a class that has no explicit name and assert that its bean name equals the fully qualified class name.